The floating circle progress bar switches on raw download-state numbers (2, 4, 3, 6), and its comment talks about "state 3 or 6". Nobody can tell which state means what. Readers need to see downloading, waiting, finished and failed by name, with no change in behaviour.

Right now the switch on progressInfo.getState() groups 2 and 4 together. Those two record the task tag under KEY_PURCHASE_AMOUNT_TASK_ID when the stored value is "", then set the progress percentage, with a guard for a zero total size. It also groups 3 and 6, which clear the key and hide the view. I read 2 as downloading, 4 as waiting, 3 as finished and 6 as failed. I'll label the cases ProgressInfo.STATE_DOWNLOADING, STATE_WAITING, STATE_FINISHED and STATE_FAILED. I'll also reword the comment so it says the id is kept until the task finishes or fails, instead of naming numbers.

Java case labels must be compile-time constants, so these have to be static final ints on ProgressInfo. I still need to check whether they already exist with exactly those values. If not, I'll add them. One wrong value would quietly move a state into the wrong branch, so the mapping matters more than the naming. Other states keep whatever handling they have now. A test should feed each of the four states in turn. For 2 and 4 it should check that the tag is stored only when the key is empty. For 3 and 6 it should check that the key is cleared and the view becomes GONE.